The pattern-lock screen's binding base does not line up with the data-binding library or with the screen code that uses it. Its fields carry names that differ from the layout ids the activity expects (fr_ads, ic_back, tv_reset, tv_produce), and its constructor does not hand its arguments to the superclass in the order the library expects. I want the pattern screen binding to build cleanly and expose its views under the layout-id names, matching the PIN and passcode bindings.

The class already extends ViewDataBinding, but the constructor calls super(root, 1, bindingComponent). The library constructor takes the binding component first, then the root view, then the local field count. I am reordering the call to super(bindingComponent, root, 1) and keeping the count of 1, because the layout holds one nested binding, adSection, a ShimmerContainerBaseBinding. The public fields frameContainer, ivIcon and messageText do not match the names the screen code probably uses. I am renaming them to frAds, icBack and tvReset. The constructor parameters keep their names and order, so the generated subclass that calls this constructor probably needs no change. The title view stays titleText because other code may read that name. The set-up flow refers to it as tv_produce, so I am adding getTvProduce() rather than keeping two fields for one view.

The layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. I declare them here rather than in each subclass. The PIN, passcode, pattern-PIN and recycler bindings are getting the same treatment, so the screens stay consistent. Any caller that still uses frameContainer, ivIcon or messageText has to move to the new names, and that needs a project-wide search. A test should inflate the layout and check three things: frAds, icBack and tvReset are the expected views, getTvProduce() returns the same object as titleText, and setVariable returns false for any id.